The shared game-world state uses misleading or meaningless names, and the main menu panel reads them everywhere. The canvas reference is called `screen`, the frame counter is `animTick2`, the animation cache is `handler`, and the per-monster kill tally that the task descriptions read is `directionTable`. Closing a panel calls `popState`, which hides what it does. These names make the menu code hard to read and easy to misuse. I want the fields and the close call renamed to say what they hold and do, with every caller updated and nothing changing in how the game looks or plays.

The main menu panel works with the world through a handful of `GameWorld` members. It reads `GameWorld.screen` for `screenWidth` and `screenHeight` when centring the panel, placing the "Ok"/"Ve" soft-key labels and resetting the clip. It uses the same reference for `clearInput`, `readResourceText`, `wrapText` and `drawString`. Cursor and arrow blinking come from `GameWorld.animTick2` taken modulo 2 or 4, or divided first. Player and pet sprites come from `game.handler.getSprite`. The task-intro text appends a kill count found by scanning `game.directionTable` for a row whose first column matches the task's first level id and taking the second column. Leaving the panel calls `game.popState()`.

None of these names describe the value. `screen` is a `GameCanvas`. `animTick2` is the only tick counter the panels use for animation. `handler` is an `AnimationCache`. `directionTable` has nothing to do with directions. In the task code it is clearly a lookup of how many of a given monster have been killed. The cause is just poor naming in `GameWorld`, so the fix is renaming, not a change in logic.

I'll rename at the declaration in `GameWorld` and follow the compiler through every use. `screen` becomes `canvas`, `animTick2` becomes `tick`, and `handler` becomes `animations`. `directionTable` becomes `killCounts`, and its new declaration still needs checking in `GameWorld`. `popState` becomes `closePanel`. The other route would be to keep the old fields and add accessors or aliases beside them. In a codebase that reaches into static fields directly everywhere, that would leave two names for one thing and drift. A straight rename keeps one name per value. The same `GameWorld` pass also renames other fields, such as `mainMenu` to `music`, `dialogShown` to `musicOn` and the entity vectors. This panel only touches the ones above, but `ShopPanel`, `BigMapScreen` and further files use them too and must move in the same step, or the build breaks.

The renamed method needs a look. I have to confirm that `closePanel` in `GameWorld` keeps exactly what `popState` did: restore the previous state after the panel's images are nulled. The panel calls it at the very end of its teardown, after clearing `bgImage`, `uiBkImage` and `uiBgImage`. Any change in order or effect there would show up as a stuck or blank screen after leaving the menu.

Edge cases are about keeping behaviour the same, not new conditions. The modulo and divide expressions on the tick stay as written: `% 2`, `% 4`, `(tick / 2) % 2`, and `(tick / 3)` modulo the sequence length. So blink rates and frame selection do not shift. The kill-count loop keeps its `break` on the first match and its comparison against `levels[0]`, and only runs when `levels` is non-null. The offsets `- 160`, `- 208`, `- 28` and `- 14` are untouched. Because every site is a reference swap, a missed site becomes a compile error rather than a silent fault, which is the main safety net here.

A test should pin that the project compiles with no remaining reference to the old names. Opening and closing the main menu, shop and big map should return to the prior state. Panel origins should match `(screenWidth - 160) / 2` and `(screenHeight - 208) / 2` from the canvas dimensions. A task with a kill target should show the same count it did before. Cursor and arrow animations should cycle at the same rate.